The combine collector does not finish cleanly when its sources run out. Once every source has completed and the shared channel is closed, the wait for the next update fails with an exception instead of simply ending the loop. Its constructor also takes the array provider and the action as unusual function types, so callers cannot just pass ordinary Kotlin lambdas. Combine should end quietly when all sources finish, and should accept plain lambdas.

Right now `invokeSuspend` waits with `channel.receive()` and drains with `channel.poll()`. The comment says that anything that is not an `IndexedUpdate` ends the loop. But the last source collector to finish calls `close()` on the channel, and `receive()` on a closed channel throws rather than returning something the loop can test. So normal completion of all sources becomes a failure. I'll switch both waits to `receiveCatching().getOrNull()`, which yields null on close, so the existing `as? IndexedUpdate` check ends the loop as the comment intends. For draining I'll use `tryReceive().getOrNull()`, which returns null both when the channel is empty and when it is closed. `poll()` is probably deprecated anyway. If the close happens mid-drain, the inner loop stops, and the next receive returns null and exits.

I'll also change `arrayProvider` to `() -> Any?` and `action` to `suspend (FlowCollector<Any?>, Array<Any?>) -> Unit`, so they take ordinary lambdas. Call sites that build this collector still need a look. A test should combine two finite flows and check that collection returns normally, that every emitted value includes the second source's only value, and that the last value is "b1".